The location search screen sets up its two lists by passing bare numbers, 0 and 1, to the shared helper that picks a recycler's layout direction. Anyone reading the code has to know or look up that 0 means horizontal and 1 means vertical. Since the breadcrumb row of parent levels must scroll sideways and the child list must scroll down, that is easy to get wrong when editing. The orientation should read clearly at every call site, and the screen must look and behave exactly as it does now.

In this fragment, CommonHelper.setRecyclerLayoutManager is called in six places. Four of them pass 0 for recyclerViewParent, each time right after a new FlipkarAdapterParent is built, either for the company name or for the chosen level's names when tempchildData has one entry. Two pass 1 for recyclerViewChild: in the reset path that clears tempchildData and rebuilds FlipkarAdapterChild, and inside the run() that rebuilds the child adapter and makes the list visible. The second argument is always false, probably reverse layout.

The trouble is only readability. The literal 0 and 1 carry no meaning for the reader, and nothing stops someone from swapping them when they copy a block. The parent list is a breadcrumb row and is meant to scroll sideways. The child list is a vertical list of choices. The code should say that plainly.

RecyclerView already defines HORIZONTAL as 0 and VERTICAL as 1, the same values LinearLayoutManager uses. Using those constants at each call site shows the intent and passes the same integers, so behaviour can't change. I could add named constants in this fragment or in CommonHelper. That would repeat values the framework already has and would mean touching another file. I could also change the helper to take an enum or a boolean, but that would affect every caller in the project for a cosmetic fix. The framework constants are the smallest honest step.

I still need to check that RecyclerView is imported in this fragment. It very likely is, because recyclerViewParent and recyclerViewChild are used directly, but it must be the androidx or support class the helper expects. I should also look inside setRecyclerLayoutManager to confirm it treats 0 as horizontal and 1 as vertical. If it maps the ints another way, such as through its own switch with a different convention, then swapping in the framework constants would still pass the same numbers but would make the code say something untrue. The stable result depends on the values being identical, and I'll confirm that by reading the helper rather than assuming.

Edge cases are few, because the runtime values don't change. The rebuild-on-selection paths keep recreating adapters and layout managers exactly as before, and setHasFixedSize and the visibility changes are untouched. Other screens likely call the same helper with literals too. They're worth a later pass, but they aren't needed here.

There's no new logic to test. A UI check is enough: the parent breadcrumb still scrolls horizontally after picking a company and after picking a single-child level, and the child list still scrolls vertically after a reset and after the delayed rebuild. If a helper test exists, it could assert that RecyclerView.HORIZONTAL gives a horizontal LinearLayoutManager and RecyclerView.VERTICAL gives a vertical one, with reverse layout off.